When someone sets a new PIN, for example from the PIN row in Security settings, the PIN screen only accepts the default six-digit keypad PIN. The passcode options sheet already offers a password instead, but nothing on the PIN screen opens it. When a PIN is being set, the screen should let the user open that sheet and switch to a password, typed and confirmed the same way. When an existing PIN is being checked, to unlock or for a backup, the screen should keep its current form and show no such option.

Right now PinScreen wires up only the action button, the backspace, and a text watcher that forwards input to the presentation model. It never opens the passcode options sheet, and it has no way to receive the option the sheet picks. The presenter for the options sheet sends a SelectLockOptionEvent as a UI event and then dismisses itself. So the host needs to open the sheet and accept that message. I'll make PinScreen a MessageHandler and open PasscodeOptionsFragment as a child fragment under the tag "passcode_options". I pass in pm.lockOption.value so the sheet marks the option currently in use. In handleMessage I accept only SelectLockOptionEvent, pass the option to lockOptionClicks, and return false for every other message so it keeps travelling up. I'm assuming the model clears what was typed and switches the header and input mode when the option changes. That behaviour belongs to the model and I still need to check that lockOptionClicks and lockOption exist there.

The option link is hidden for Caller.UNLOCK and Caller.BACKUP, because those flows check a PIN that already exists and must not change its form. The options presenter and binder also need to be moved onto the rxpm action/command API so the sheet builds at all. A Robolectric test should start from Security and open the PIN screen. It should check that the sheet lists password with its description, then six digits, and that six digits is marked. After picking password, the sheet should close and the header should become the create-password prompt. Entering and confirming "secret12" should store LockOption.PASS with the hash of that password, and the app should return to SecurityFragment.